Users cannot create an external dataset over a container in a link's storage using the dialect's own form, CREATE EXTERNAL DATASET name ON container AT link, optionally with USING and WITH. The parser now reads that form, but the statement executor treats the dataset like any other external dataset. It neither resolves a link named without a dataverse nor checks the properties against the format and item type. The link should default to the dataset's own dataverse, and bad properties should be rejected at creation with the statement's source location.

CBStatementExecutor extends the library's QueryTranslator. It overrides DDL paths for links, shadow datasets, dataverses and indexes, but leaves external dataset creation to the base class. The parser now produces an ExternalDatasetDecl for the ON ... AT ... form. Its details carry adapter LINK with properties such as container, definition, name, an optional dataverse, and the WITH entries. When the link is written without a dataverse, as in "ON c AT l", no dataverse property is present. The adapter would then have no dataverse to resolve the link in. Also, the format-specific properties (for example csv with header) and the item type are never cross-checked, so mistakes would only show up later.

The narrowest hook is createExternalDatasetProperties. I override it, let the super implementation build the map, and then handle only instances of ExternalDatasetDecl. The library's own CREATE EXTERNAL DATASET ... USING form is passed through unchanged, and I keep it that way. I use putIfAbsent with AnalyticsAdapterFactory.EXTERNAL_PROPERTY_LINK_DATAVERSE_NAME so an explicit "AT dv2.l" keeps dv2. The default is dataverseName.getCanonicalForm(), which should keep multi-part dataverse names intact. Validation goes in StatementValidation.validateExternalDatasetProperties, with dd.getSourceLocation(), so errors point at the statement. It runs after the defaulting, so it sees the full map. I still need to confirm that the key constant matches the "dataverse" key the parser writes.

Tests should pin down several cases. A link named without a dataverse gets the dataset's dataverse, and an explicit one is kept. A property that does not fit the format or item type is rejected with a location. A dataset in the library's USING LINK form gets neither the defaulting nor this validation.